The GCSManager type is being renamed to PEngineManager throughout the code, but comments in the injection adapters, including the one in AdModule's module adapter, still describe the binding by the old class name. Readers should see one consistent name for this manager.

Today the AdModule adapter requests gcsManagerBinding, typed Binding<PEngineManager>, with the key string "com.solvotec.logic.GCSManager". The comment above it says the PEngineManager is requested under the key com.solvotec.logic.GCSManager. Handlers such as GameEndedHandler, RematchHandler and TournamentRankingsHandler are moving their imports, fields and constructor parameters from GCSManager to PEngineManager. StoreHandler, OptionsHandler and SolvoTecHandler also get comment updates to the new name. I am rewording this comment so it names PEngineManager.

The key literal passed to requestBinding still reads com.solvotec.logic.GCSManager, and I am not touching it here. That leaves the new comment disagreeing with the code. Lookup goes by that string and the cast is unchecked, so I still need to confirm which key the graph now provides. If it differs, every adapter requesting this manager fails. A test should inject AdModule's dependencies and check that the resolved object is a PEngineManager with no ClassCastException on get().